The withdraw confirm test for job 54 stops once the withdrawal shows as "done" in history. It never checks that the USDT balance on the wallet tab drops afterwards, so a broken balance refresh would go unnoticed. The test should cover that, and the class comment should describe it.

Right now the test in WithdrawConfirmViewModelTest walks job 54 through the right mail code and the authenticator code. It then posts to the stub server's "v2/users/wallets/withdraw/list" and asserts that the first entry's status is "done". That proves the server recorded the send. It says nothing about what the user sees on the wallet tab, even though the class comment promises the withdraw "leaves the balance".

I'll finish the test from the user's view. After the history check, I go back to the wallet through WalletTestSupport.backToWallet, find rvBalances, and wait until the USDT row exists and shows "15". I have to wait because the list probably reloads asynchronously, so checking right away could read a stale or missing row. I also save a screenshot named "withdraw-54-wallet", matching the existing save calls. Only the class comment changes besides the test, reordered to put history first and then the balance, matching the test's order.